The environment store's accessors are named inconsistently: some callers use load/save, others use getEnvironmentBean/saveEnvironmentBean or getServerBeans. The store now exposes one uniform set of names, so FrontApiFactory has to be brought in line with it before the module compiles again.

FrontApiFactory reads the persisted EnvironmentBean through manager.getStore().load() in two places. One builds the merchant's common section from getPacketGlobalParam(). The other is init, which sets the default server URL, applies the global and packet params, and then writes the bean back with save(bean). The store's read and write methods are being unified under getEnvironment and saveEnvironment. After that, load and save will probably no longer exist, and this class will fail to compile.

I will rename the calls directly rather than keep load/save as deprecated aliases. Aliases would leave the same split naming the unification is meant to remove. Behaviour should not change: init still reads, mutates, saves, and then starts the config service. The same rename is needed in SDKCommonDomainFactory, FrontRequestTask, SyncKeyTask and SDKDataFactory, including getServerBeans becoming getServerBeanList. A test should check that init persists the server URL and that merchant creation reflects the stored global params.